When the embedded web view hits a certificate error and the error dialog is enabled, users can tap "continue" and load the page anyway. An untrusted certificate should always stop the page. The dialog should only tell the user why loading stopped.

Today, when `isShowSslError` is set, `onReceivedSslError` builds a dialog with a title and a "do you want to continue anyway" message. Its positive button calls `handler.proceed()` and its negative button calls `handler.cancel()`. If the user dismisses the dialog with back or an outside tap, neither is called, so the request is probably left undecided. I'll drop the message and the continue button and keep the title plus the cancel button. I'll also add an `OnCancelListener` that calls `handler.cancel()`, so every way of closing the dialog ends in cancel. I'm not simply routing everything to `super`, because the dialog still tells the user why the page stopped.

The `else` branch that calls `super` stays as it is. The `do_you_want_to_continue_anyway` and `continue_` strings may become unused and need a look. A test should check three things: the dialog has no positive button, both the cancel button and a back-dismiss lead to `handler.cancel()`, and `proceed()` is never called.